Reminders chosen in the bill editor do not work. When I add a bill, pick a reminder such as "On the due date" and turn on "remind until paid", no alarm is ever set and no "is due" notification appears. The choice seems to be saved somewhere the reminder system never reads. Separately, opening Edit on a bill made with the quick-add widget should show the bill as saved, with its amount and "No reminder". Reminders are the main reason to enter bills, so the reminder picked in the editor must survive a save and reopen, and must actually fire.

The view model stores the editor's reminder choice in the wrong column. When it loads a transaction it sets reminderDate from t.payReference.toInt(). Both save paths, the update of an existing row and the creation of a new one, write uiState.reminderDate back into payReference. The reminder time goes into rmdTime and the until-paid flag into remindUntilPay, but the day index never reaches rmdDate. Whatever schedules alarms probably reads rmdDate next to rmdTime and remind_until_pay, so a reminder chosen in the editor is invisible to it, and payReference gets filled with a reminder index it was never meant to hold.

The fix is to read and write rmdDate in all three places. The code offers another route: leave payReference as the editor's store and have the scheduler fall back to it. I'm not taking it. That keeps two columns meaning the same thing, and other writers of bills, such as quick add, would also have to fill payReference. Moving the editor onto rmdDate matches the rest of the reminder fields.

Loading uses a bare toInt(), so any row whose rmdDate is blank or not numeric would throw when the editor opens. Quick-add rows are the likely case, because they carry no reminder. I still need to check what quick add writes into rmdDate and what the DAO defaults it to. The test for quick add pins this down either way: the editor must open, show the amount, and show "No reminder". The fixture in this test file that inserts a bill sets payReference to "0" only so the old load would not crash. It no longer affects loading, so I'll drop it. That also means the fixture now relies on whatever rmdDate the insert path gives by default, and the edit tests that use it will show whether that value parses.

The existing test that saves a reminder choice checks the stored pair. It moves from recurrtype and pay_reference to recurrtype and rmddate, still expecting "3|2". I'll add an end-to-end test that grants POST_NOTIFICATIONS, adds a bill named Gym, picks "On the due date", turns on the until-paid toggle and saves. It then checks that rmddate and remind_until_pay read "1|1". After that it waits for an alarm to be registered, fires its PendingIntent, and expects a notification whose text is "Gym is due".

Timing is the edge case in that test. A reminder "on the due date" for a bill due today may already be in the past. With remind-until-paid set, the alarm should still be scheduled, for tomorrow, instead of being skipped. That is why the test turns the toggle on. Scheduling and the notification are probably asynchronous, so the test polls with the shared await helper and the reminders lookup from WidgetsRemindersTest rather than asserting straight away.